The capture layer decides whether it is in debug mode from a different setting than the one that now controls debug logging. So "debug on" can mean one thing in the logs and another in how pausing audio or video is remembered. Capture should follow the same debug switch as logging. Audio start and stop should go through the audio capture calls now meant for that, so muting, resuming and debug behaviour stay consistent.

When video or audio is enabled or disabled, the stream is started or stopped, and then the videoEnabled_ or audioEnabled_ flag is recorded. The exception is debug mode, where a disable request leaves the flag as it was, so resumeVideoCapture2 or resumeAudioCapture3 can bring the stream back. That check reads Global.getInstance().getDebugMode(). Logger2 decides whether to print debug lines from DebugSwitch.getInstance().getEnabled(), so I point both enable paths at that same switch. I keep the rule itself: enabling is always recorded, and only a disable in debug mode is skipped. If someone toggles the switch mid-session, a later disable simply follows the new state. I don't try to handle that specially.

For audio, both enableStream and the resume path call audioCapture_.resume() and audioCapture_.pause(). I want them to call startCapture3() and stopCapture3() instead. I still need to check that these keep the encoder and timing running the way pause did. The muted path in AudioCapture keeps sending silence so timestamps continue, and that should not break.

A test should pin down two cases. With the switch on, disabling audio stops capture but leaves audioEnabled_ true, and resumeAudioCapture starts it again. With the switch off, the flag is cleared and resume keeps capture stopped. Video should follow the same pattern.